The cancel-order confirmation screen in the orders feature does not build. Its imports point at short top-level packages that do not exist in this project. Several calls also do not match the APIs the app actually exposes: the component lookup, the router getter, the toolbar title setter, the argument key and the Dagger provider helper. The screen needs to compile and be wired against the real app, router, Dagger and resource APIs. It should keep its current behaviour: two branches, in preparation or not, plus reason validation and the confirmation modal. Only then can members cancel orders from this screen again.

Right now the fragment imports everything from bare packages such as account, action, confirmation, di, databinding, store and resources. None of these resolve to the real module layout. The body also calls ComponentProvider.getMemberComponent(), component.linkRouter(), effects.setTitle(...), ParameterKeys.ARGUMENT_KEY and a DoubleCheckProvider.of(...) / DaggerProviders.of(...) pair. These do not line up with what the rest of the app offers. The same-package helpers it launches, ConfirmationCoroutine, ViewModelStateCoroutine, CancelConfirmationLauncher and CancelResultLauncher, are constructed with a trailing null argument. That argument has no meaning for the versions that now sit in com.dornero.features.orders.cancel next to the fragment.

Most of the fix is pointing imports at their real homes. The listeners, the confirmation component, the mapper and DropdownConstants now live in the fragment's own package, so their imports simply go away. The DI pieces come from com.dornero.features.orders.listrevamp.di. The bindings come from com.dornero.features.orders.databinding. MyAccountPage and the CancelOrderParameters type come from the router packages, and DateFormatter, PriceFormatter and ViewUtils come from the garrinia utils. For CancelDialogBuilder, ParameterKeys, the R.id/R.layout/R.string groups and the two provider helpers, I would rather import-alias the real types than rename every call site. Those types are AlertDialog.Builder, RouteBundles, com.garrinia.R and dagger.internal.DoubleCheck. Aliasing keeps the body's readable names and keeps the edit small. Both DaggerProviders and DoubleCheckProvider end up aliasing DoubleCheck, which looks a little odd, but I leave that alone.

Where the API names really differ, aliasing cannot help, so I change the calls. RouteBundles exposes PARAMETER_KEY, DoubleCheck exposes provider(), the component is obtained with ComponentProvider.get() and exposes getLinkRouter(), and the effects helper has setToolbarTitle. The dropdown lookup also has to become ComplexKawaUiDropdown<CancelReasonItem>. The binding class declares cancelReasonDropdown with that type argument, and the raw lookup would not type-check against it. I update the KDoc on parameters so it names PARAMETER_KEY too.

The key rename is the edge case that worries me most. parameters is lazy and ends in !!. If whoever opens this screen still writes the parcelable under a different key, the fragment throws a NullPointerException on first read in onViewCreated. I need to check that every launcher of this destination puts CancelOrderParameters under RouteBundles.PARAMETER_KEY. The translationTool ordering comment in inject() still holds, because I keep that assignment before the view is created. The graph objects built and thrown away in inject() stay as they are, apart from the provider() call.

Other files move with this. The databinding classes need to exist in the databinding package, and the same-package helper file and the view model need to exist in the cancel package. Those are being added alongside. The constructor arities of the coroutine helpers have to match the single- and two-argument calls I now make. I also still need to confirm that the garrinia R actually carries the cancel_order_* ids and the checkout_my_orders_cancel_* strings.

A test should launch the fragment with a bundle holding CancelOrderParameters under PARAMETER_KEY. For isInPreparation == true it should check that the preparation title is set and that load is called with showButtons = false. For the other branch it should check the regular cancel title. It should also verify that tapping cancel with no reason selected turns on the dropdown error, and that a valid reason with both ids present opens the confirmation modal. A compile-level check that inject() resolves the component and the router through the new getters would catch regressions there too.